Calling resetTo on a router with a view that is not on its stack never returns; it spins forever and hangs the app, or the test run. It should give up and return when the target is absent, leaving the stack as it is, and a test should guard this so the hang cannot come back.

resetTo probably pops views until the one on top is the target, with no check that the target is on the stack at all. When the target is missing, or the stack is already empty, nothing ever ends the loop. The fix belongs in the router's resetTo, in a file other than this test. I plan to stop the loop once the stack runs out, or to check up front that the target is present, and return without changing anything. I want to avoid throwing, because callers would then need to guard every reset. I also still need to check whether the stack-size bookkeeping and any listeners fire on that early return.

For the test, I take the WelcomeView from a fresh HomeRouterView, clear the stack, and confirm stackSize is 0. Then I call resetTo with that now-absent view. The call runs on a daemon thread that the test joins for up to 5000 ms. If the loop is still infinite, the test fails on the worker being alive instead of hanging the whole run. I also update the class doc so it lists resetTo among the operations it covers.